The tab-reselect event has a misspelled field and getter, "lassName"/getLassName, and MineFragment copies the typo into a local. It also names a loaded avatar file "corpFile", which is unclear. Fix the naming so the code reads clearly, with no change in behaviour.

TabSegmentOnClick carries the simple class name of the tapped tab's fragment, but its field, constructor parameter and getter are spelled "lassName". MineFragment.tabSegmentOnClick reads getLassName into a local of the same name and compares it with getClass().getSimpleName(), calling refreshData on a match. I'm renaming the field, parameter and getter in the event to className/getClassName, and the local in the fragment to match. A deprecated alias would keep old callers compiling, but a clean rename on a small internal event class is simpler. Every caller of getLassName must move over, probably other tab fragments and wherever the event is constructed, so I still need to search for them. In userEventBus, "corpFile" is just the File from FileUtil.getFileByUri(uri) that Glide loads, so plain "file" is clearer.

Behaviour must stay identical. Matching is still by simple name, with the same caveat about renaming or subclassing the fragment. A test should post the event with "MineFragment" and check that refreshData runs, and post another name and check that it does not.